The share screen never builds its top preview images, so users see no images at the top of the share page. The permission-result callback also does nothing, which drops framework handling. A bitmap callback can also crash when the picture list is not yet loaded.

Right now `setTopImgs()` exists but nothing in the lines I'm touching calls it. So after the RecyclerView gets its item decoration, the top images are never set up. The fix is to call it at the end of that setup block, once the list and its decoration are in place. Separately, `onRequestPermissionsResult` is an empty override. That swallows the result before the base activity, and probably any fragments, can act on it, so it should at least delegate to super.

Calling `setTopImgs()` that early means its `bitmapDone` callback can fire before `pictureList` is populated. The callback sets `composedBitmap` and then logs `pictureList.size()`, which would throw a NullPointerException. I'll keep the bitmap assignment and return early when `pictureList` is null. That seems better than moving the call later, since the preview should show as soon as possible. A test should open the screen before the picture list loads, check there is no crash, and check the composed bitmap is still kept.